Click callbacks on our adapters and bottom-sheet fragments are registered through one-off setter functions: setOnYlyClickListener, setOnHlyClickListener, setOnQlyClickListener and setOnMlyClickListener on the reckoner adapter, and setOnClickListener and setOnPlanInfoClickListener on the plan selector. Other adapters and fragments do the same. This is Java-style boilerplate that makes each listener read differently from ordinary Kotlin state. We want each callback to be a plain assignable property with the same name minus the "set" prefix, so it can be set or read directly. The behaviour of each callback must stay the same.

Right now PresentationFragment wires its callbacks by calling setter functions that take a lambda. The reckoner adapter has four of them, one per payment-mode column: yearly, half-yearly, quarterly and monthly. Each forwards a PremiumClicked event with its own payment mode to the view model. The PlanSelectorFragment bottom sheet gets setOnClickListener, which dismisses the sheet and picks a new plan, and setOnPlanInfoClickListener, which navigates to plan info with a shared-element transition. The setters probably do nothing more than store the lambda in a private field. If so, a public var of function type says the same thing with less code, and callers can use plain assignment.

I'm turning each of these into a public nullable-or-defaulted function-typed property on the adapter or fragment. Call sites then change from calling a setter to assigning with `onXxxClickListener = { ... }`. The lambda bodies stay as they are, so the events sent and the navigation stay the same. The same rename applies in PresentationOtherOptionsFragment for the rider adapter, and in SelectedPlanFragment, where a stored lambda is now assigned directly rather than passed to a setter. Any other users of these setters need a look too. The name `onClickListener` on a Fragment must not clash with anything inherited. Fragment has no such member, but that is worth checking. I also need to check that each adapter still calls the property null-safely where it invokes it.

There is no logic change. The useful checks are that tapping each reckoner column still sends the correct payment mode, and that the plan selector still dismisses and navigates as before.